The NodeManager state fields have misleading names. The flag that means "the app is in the foreground" is called startupDone, and several other fields are named after things they do not hold. The names should say what each field actually means, so that code reading them is not misread.

AppLifecycleObserver sets NodeManager.startupDone to true in c(), which starts the node, and to false in d(). After that, d() stops the node only if no transfer keeps it running and there is no active web upload. The field's own doc comment says it is true while the app is in the foreground, so "startupDone" misleads anyone reading the lifecycle callbacks or the read-marking check in NodeEventHandler. I rename it to inForeground. The comment in d() that mentions the flag has to change with it.

The behaviour in this observer stays exactly the same. Only the identifier changes, and I keep the set, clear and stop logic as it is. I rename the other misnamed fields in NodeManager along with it: offersState becomes conversationsState, connectionState becomes unreadCountsState, errorState becomes messageState, networkState becomes startErrorState, pendingName becomes openConversationId, and so on. Every reader has to be updated, including NodeEventHandler, FileUtils, MainActivity, ActionDispatch, ShareSheetBlock and DisposableResult. Because it is a pure rename, the existing tests should pass unchanged once the references compile. Any still-unchanged file left referencing an old name would show up as a compile error.